The Hilt view-model module classes, GiveawayEntriesViewModelHiltModules and similar classes across the giveaways and profile screens, import annotations and components from bare packages such as codegen, components, di, multibind and injection. These packages are not Dagger/Hilt's real ones, and the names vary from file to file. Their key modules are also installed in a fragment-level entry point rather than the component where Hilt expects view-model keys. The modules should build against real Dagger/Hilt and register their view models correctly.

Right now this holder class carries @TargetClass from codegen. It pulls Binds, Module and Provides from di and IntoMap, IntoSet and StringKey from multibind. Its ViewModelKeyModule is installed in FragmentComponentEntryPoint. Sibling files use other bare package names for the same annotations (injection, multibinding, bindings, binding), so this looks like inconsistent naming rather than a deliberate shim layer. I'm pointing everything at the canonical packages: dagger, dagger.multibindings, dagger.hilt.codegen.OriginatingElement, and dagger.hilt.android.components.

The key-set module belongs in ActivityRetainedComponent. That is the component Hilt's view-model factory probably reads the key set from. The binds module presumably stays on ViewModelComponent, which I still need to check in the rest of each file. I'm only swapping packages, the @TargetClass annotation and the install target, not adding a local alias layer. Every *HiltModules and *ViewModelModule file under presentation.ui needs the same fix, including ones I haven't opened yet. A good test builds the Hilt graph and checks that a fragment can obtain GiveawayEntriesViewModel through the map under its StringKey.